On the attendance screen, choosing a from date later than the current to date leaves the range inverted. Also, when the server refuses a time out, the user probably never learns why. The range should stay valid, and the server's own reason should be shown.

Today the date pair only guards one direction. A to date earlier than the from date is refused with "Please select proper date." and the old to date stays. Moving the from date past the to date is not handled, so the filter can end up with a range that makes no sense. I prefer to carry the to date forward to the new from date rather than show a second rejection toast. The user's latest choice is clear, and the range stays valid. The test picks a from date of 6 March after a to date of 5 March and expects the to field to read "06-Mar-2024".

For time out, the failure path probably drops or replaces the server's message, and the handler needs a look. The test times in, then resets the stub server so it no longer holds the time in, as after a data reload. It taps btn_out_time and waits for the toast "No time in to close." to appear.